The comment in SurfaceBubbleView's size calculation talks about a "baseSize", but the code scales against Surface.screenWidth. That misleads anyone reading it. The comment should describe what the code really uses, so the explanation and its worked example match the code.

The size setup takes the circle drawable's intrinsic width and height. It sets scale to Surface.screenWidth divided by the original circle width. It sets viewWidth to 94% of Surface.screenWidth and derives viewHeight from the circle's aspect ratio. The comment above this still describes scaling against a "baseSize", and its example says "a baseSize of 300". The term probably comes from an earlier way of sizing the view. Either way, no such value feeds these lines, so a reader would look for a variable that does not take part.

The fix is only in the wording. I'll change "baseSize" to "screen width" in both comment lines and keep the example numbers. They still hold: a width of 300 and a 600x500 circle give scale 0.5. viewWidth is 282. viewHeight is 500/600 × 282, which is 235. The code itself does not change, so no test is needed. Other uses of the old term in comments elsewhere in the project still need a look.